The HTTP mock relay is internal to its module, so code elsewhere, such as other modules or tests, cannot construct it or attach listeners. Meanwhile the mock server event model has been reworked, with new field names like result, coverage, remark and matches, and the relay still builds events with the old names. The relay needs to be usable outside its module and to emit events in the current shape, with the same values as before.

Today HttpMockRelay is declared internal. It builds a MockServerEvent using partialResult, matchedScenario, coverageStatus and partialSuccess, and gets its matcher from CoverageTracker.create(). The event model and the tracker factory are being reworked along with the sibling emitters. AsyncMockRelay gets the same rename to result, coverage and remark, and is also made non-internal. WorkflowMockListener moves to coverage, workflow, step, remark and result. So the HTTP relay has to follow, or it will no longer compile against the new constructor. I am dropping the internal modifier so callers outside the module can create it and register listeners, matching AsyncMockRelay.

I only rename the named arguments and keep their values. MissingInSpec still maps to "Failed", and the hit is still recorded through converter.recordHit, whose return value goes into coverage. coverageStatus goes into remark and partialSuccess into matches. For the matcher I switch to CoverageTracker.ofMismatch(). I still need to check that it behaves the way create() did for recordScenario, because the relay depends on that for its coverage status. A test should serialize the emitted event and check the new keys and their values, including the MissingInSpec case mapping to "Failed". It should also check that listeners still run before publication.